When a group message arrives for a group that has a group type but no group name, building the notification throws an exception instead of showing anything. Such groups should still produce a notification, with an empty title in place of the missing name.

Right now groupTitleStr starts as an empty string, and then new String(groupTitleByte, "UTF-8") runs without any check. The comment already says group_name is not null-checked. So when a group has group_type but no group_name, groupTitleByte is probably null, and the String constructor throws before the title and preview are built. The catch block only handles UnsupportedEncodingException, so nothing stops that failure, and the notification is lost.

The smallest fix is to wrap the decode in a null check on groupTitleByte. The existing empty default then becomes the title, and title picks it up as before. I could substitute a placeholder name, but the comment's intent and the existing "" default suggest an empty title is enough. The preview fallback after this point stays as it is. A test should feed a group with a type and no name and check that no exception is thrown and the title is empty. It should also check that a named group still decodes its UTF-8 name.